The ImageRequestBuilder round-trip test in ValuesTest names every field by hand. It sets each one through its setter, then compares a hand-built list of copied values. When someone adds a field to the builder or to ImageRequest, the test keeps passing without checking it. A forgotten copy in build() or in the copy constructor then goes unnoticed.

The test should cover every public field of the builder automatically. It should fail if a field is missing on ImageRequest, or is not carried through build() or the copy constructor. The existing content-type normalisation check must still be tested.

Right now imageRequestBuilderRoundTripsEveryField first checks a few defaults. It then chains about twenty-six setters with distinct literal values, builds a request and copies it through the ImageRequestBuilder(request, null) constructor. It compares strings and ints as two parallel Arrays.asList blocks, then checks the long, the two floats and the payload array one by one. The field list is written out twice, once in the setter chain and once in the comparison. Nothing ties either list to the actual set of fields, so a new field is simply never exercised. The parallel lists also make a transposed pair easy to miss.

I want the field set to come from the class itself. I will loop over ImageRequestBuilder.class.getFields() and give each field a value unique to its position, using a counter n. An int gets n, a long or float gets n cast, a String gets "v" plus n, a List gets List.of(n), and a byte[] gets a one-element array. Any other type is assumed to be an interface and gets a dynamic Proxy. Its handler answers with reference identity against the first argument, which is only meaningful for equals. That is enough because assertEquals only calls equals unless it fails. Because every value is distinct, swapped assignments between two fields of the same type show up.

After building, I check each builder field against the field of the same name on ImageRequest, found with getField. I also check it against the same field on a copied builder. This catches three things. A builder field with no counterpart on ImageRequest throws, a field that build() drops fails, and a field the copy constructor skips fails. Setting fields directly bypasses the setters. So the old setSourceIdNumber path and the image/png to image/jpeg normalisation are no longer exercised by the loop. I keep the content-type check as a separate assertion through setContentType. I drop the sourceId number check, since the aim here is field coverage.

There are edge cases in the reflective approach. The byte[] comparison uses Object equality, so it passes only if the same array reference flows through build() and the copy. That matches what the current code probably does, but the test now pins it. A boolean, double or concrete class field would fall into the Proxy branch and fail loudly. That is acceptable, since it forces whoever adds such a type to extend the value table. The proxy answers every method with a boolean built from the first argument. A failure message that calls toString on it would therefore break instead of printing. Field order from getFields is not guaranteed, but the test only needs distinct values, not particular ones.

The test now throws Exception for the reflective calls. It needs Field, Proxy and List imports, and I collapse the static Assert imports and the java.util imports into wildcards. The now-unused assertArrayEquals goes away with that. The other test classes in the package probably get the same import tidying.

The default assertions at the top stay as they are. The final test should pin that every public builder field exists on ImageRequest, survives build(), survives the copy constructor, and that setContentType still normalises image/png.